The credits test for the daily sign only checks that the word "已完成" shows up somewhere after switching to the task tab. That passes no matter which task is marked done. The test should pin that the sign task shows as finished and the study task as still to do.

Right now dailySignAddsTheDaysCreditsAndCompletesTheTask clicks tv_credit_tag2, waits for "已完成" anywhere in the activity, and checks that "学习一节课" is among the texts. Any row, or even some other view, could supply that string. So the test would not catch the sign task and the study task being shown the wrong way round, or every task being shown as done. The real signal in the task list is which image each row's tv_middle_finish1 ImageView shows.

I plan to wait for "学习一节课" so the list has loaded, then take rv_task. For the first two adapter positions I read the ImageView's drawable and use Robolectric's shadow to get the resource id it was created from. Row 0 should be credit_middle_finished and row 1 credit_middle_tofinish. A small static helper keeps both lookups short. The helper assumes the view holders at positions 0 and 1 are bound. That is probably true for a short list on a tall screen, but it would throw if a row were off-screen. The ordering of tasks from the fake server probably needs a look too.